The location picker's view model declares its search result, error and location holders with the unclear type name x_2. That name gives no hint of what they are. Readers and callers should see them as the standard AndroidX mutable live data type, so the code reads and compiles like ordinary AndroidX.

LocationPickerViewModel imports androidx.lifecycle.x_2 and uses it for three pairs of properties: searchResultData/searchResult, errorData/error and locationsData/locations. Each public property is typed as the same mutable holder as its backing field. The name x_2 is unclear. The way the rest of the project uses it, casting to it and pushing values, matches MutableLiveData. Other view models, the filters fragment and the login factory are moving to MutableLiveData in the same sweep, so this file has to follow or the types will not line up.

I swap the import and the six type references to MutableLiveData and keep the exposed types mutable exactly as they are today. Narrowing them to LiveData, as TelvaRexViewModel does for loadingState, would be tidier. But callers may write through searchResult, error or locations, and checking that is separate work. Nothing else in the class should need to change. A compile check plus a test that a value set on searchResultData is observed through searchResult would pin the behaviour down.